The personal-info edit screen decides what to do after a submit, or after its personal info loads or fails to load, by comparing handler message codes with bare numbers such as 32, 33, 26 and 41. The same numbers mean the same things on several other screens, but nothing ties them together. A reader cannot tell what a code means without tracing who sends it, and a mistyped number would fail silently. The codes should be named in one shared place, so that senders and receivers read clearly and stay in agreement. Behaviour must not change.

Right now the submit callback in PersonalInfoEditActivity posts 33 when the response is null and 33 when parsing the body throws a JSONException. It posts 32 after storing IDPIC1_URL and IDPIC2_URL. When the flag is not a success, it builds a message whose what is 33 and whose obj carries BACKMESSAGE if that is non-empty. The handler switch matches 32 to cancel the dialog, toast submit_success and finish. It matches 33 to cancel the dialog and toast submit_fail plus handlerMsg. Case 26 reads the "flag" preference and fills photoUrl, the name and the card number. Case 41 falls back to the cached "name" preference. Nothing in these numbers says which is which; only the branch comments for 32 and 33 do.

The real issue is that these numbers are a protocol between the sender and the receiver, and here they are also shared across screens. SendAddressActivity, GetStageActivity and CashOutActivity use 32 and 33 for apply success and failure too. CashOutActivity and AccountBundleActivity share 45 and 46 for account loading, and GetStageActivity uses 31 for the stage list. So I want one set of named codes in Constant, which the class already imports for IDPIC1_URL. Private constants in each class would leave the duplication across screens in place.

The names have to be static final int compile-time constants, or they cannot serve as case labels. Their values matter as much as their names. Whatever sends 26 and 41 to this handler is not in the parts I am touching here, and still needs a look. Until every sender uses the names, each constant must keep the exact number it replaces. Otherwise a message would miss its case with no error. A useful side effect is that two constants given the same value within one switch become a duplicate-label compile error. Today such a clash would simply be written as two distinct-looking numbers.

Everything else stays as it is. The BACKMESSAGE obj still rides on the failure message. The success branch still finishes the activity, and the failure branch still leaves the screen open. The same switch-over is needed in the other activities that send or handle these codes, so they all draw on the same definitions.

For testing, the point is that behaviour is unchanged. A null response, a JSON error and a non-success flag must each still land in the submit-fail branch with the same toast text. A success must still store the URLs, toast and finish. The personal-info-loaded and load-failed paths must still fill the fields as before. A check that each named code equals its old number would catch a mis-assigned value while unconverted senders remain.